On Wi-Fi-only devices, where there is no mobile network info, the app seems to treat itself as offline. As a result it does not start UpdateService on boot, on connectivity change or on resume. Updates should run on such devices whenever Wi-Fi is connected, and the service should stop when Wi-Fi drops.

The connectivity checks used by BootReceiver and MainActivity probably read the mobile NetworkInfo and assume it exists. When the ConnectivityManager returns null for TYPE_MOBILE, as it does on a tablet with no radio, the check either fails or counts the device as offline even with Wi-Fi up. That needs a closer look in the production code, which has to treat a missing mobile entry as "no mobile" and still honour Wi-Fi. The test support class already has setOnline, which sets both networks. I am adding a helper that calls setOnline for the Wi-Fi state and then sets the mobile network info to null through the shadow. This models the real device shape more closely than faking a disconnected mobile network would.

The tests should pin down three cases. With Wi-Fi only and online, boot starts the service. With Wi-Fi only and online, resume starts it. With Wi-Fi only and offline, a connectivity change stops a running service and starts nothing.